The sync and timeline data classes call null-check and equality helpers through an opaque class path, `i.s.b.Intrinsics` in some files and `r_2` in others, with helpers named `e` and `a`. That makes the code hard to read and to maintain. These classes should use the standard Kotlin runtime helpers under their real, descriptive names, with their current behaviour unchanged.

Right now `SyncLayer` imports `Intrinsics` from `i.s.b`. Its constructor checks `name` and `linkedOps` with `Intrinsics.e`, and `equals` compares `name` and `linkedOps` with `Intrinsics.a`. Sibling classes such as `SyncOpPair`, `SelectedItem` and `KeyFrameController` do the same thing through `i.s.b.Intrinsics` or `i.s.b.r_2`. From usage, `e` is probably the parameter null check and `a` is probably null-tolerant equality. I'm pointing everything at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`. Writing local helpers or using `Objects.equals` would also work, but that would mean a different exception type for nulls and would fragment the codebase.

The argument strings stay as they are, so failure messages don't change. One edge case: `ops` can be assigned null in the else branch before the check. It should still throw as it does today, assuming the mapping is right, and that needs a look. Other files also drop the `@c_2` annotation, and that needs the same treatment everywhere. Tests should pin down that a null `name` or `linkedOps` throws with the parameter name, and that `equals` behaves the same for equal, unequal and null fields.